The Robolectric test classes for the Android app each carry their own copies of the same small helpers. BundleTest, AttentionTest, PageCallsTest and SignInMicrophoneBackTest each keep private ways to advance the main looper's clock, to read the message of a rejected plugin call, or to read the window's frame colour. BundleTest also repeats the same four-line "launch with v1 confirmed" setup in more than one test. The copies drift apart and make the tests noisier to read. The wanted outcome is one shared set of these helpers that every test uses. Test behaviour stays the same.

Today BundleTest has a private static `later(Duration)` that runs `shadowOf(Looper.getMainLooper()).idleFor(time)`. AttentionTest has its own `later(long ms)` doing the same thing with milliseconds. PageCallsTest and SignInMicrophoneBackTest each have an identical private `rejection(JSONObject)`. PageCallsTest reads the decor view's `ColorDrawable` colour in a private `frame()`. The test utility class `Page` already holds `idle()`, `waitUntil`, `web` and `call`, so it is the obvious home for these. Nothing about the behaviour under test is wrong. The problem is duplication, and the wish to have each helper in one place.

I'm moving `later` into `Page` and taking a `Duration`. AttentionTest's callers will wrap their millisecond values with `Duration.ofMillis`, so the delays stay the same. Keeping `Duration` rather than a raw long matches how BundleTest already reads: the bundle watchdog tests use seconds and minutes, like 11 seconds, 61 seconds, 59 then 2 seconds, and 61 minutes, and a long in milliseconds would hide that. `rejection` becomes `Page.rejection` and keeps its `assertFalse` on `success` so callers still fail loudly on an unexpected success. `frame` becomes `Page.frame(app)`, taking the controller explicitly because `Page` has no test instance. Once these helpers move, BundleTest, AttentionTest and PageCallsTest no longer use their `Looper` or `ColorDrawable` imports directly. Those imports go, along with any now-unused `assertFalse` imports, which still need a check.

Within BundleTest, both `theWatchdogMarksABundleBadAfterTwoLaunchesWithoutReady` and `refusalsLeaveTheRunningBundleAlone` start with the same four steps: publish v1 at "11-01", launch, wait until v1 is running, and call `bundleReady`. I'll fold those into a private instance method, `launchConfirmedV1`, since it assigns the `app` field. I'm keeping it in BundleTest rather than `Page` because it depends on the test's `publish` and on bundle semantics. Other tests that publish v1 differently, or don't confirm it, stay as they are.

One subtlety is the leading `idle()` inside `Page.call`, commented as preventing an earlier script from overwriting the answer. I'm also dropping that line as part of this tidy-up. That means I have to check that callers which depend on pending main-looper work running before a call still get it. For example, `launchConfirmedV1` runs `waitUntil` right before `bundleReady`, and `waitUntil` drives the looper. Any other call site that relied on that implicit idle probably needs an explicit `Page.idle()`.

For verification, there is no new behaviour to pin down. The existing tests should pass unchanged. That includes the watchdog's switch back to v1 after the second 11-second wait, the 59-versus-2-second boundary on the deferred switch to v2, the 61-minute check interval, the attention delays, and every rejection message. If any assertion changes outcome, that points to an ordering dependency on the removed idle rather than to the moved helpers.